Subclasses of Promotion can't be created directly, because its three-argument constructor (class, Gson, Dynatrace action type) is private. Callers also have to supply a Gson even when they don't care which one. Make that constructor usable from subclasses elsewhere, and fall back to a default Gson when none is given.

Right now the constructor taking classOfR, gson and dynatraceActionType is private, so the only way in is through whatever other constructors the class has. It also rejects a null gson through Checks.checkNotNull before assigning it, and classOfR gets the same check. That forces every caller to build or thread through a Gson instance even when default serialization is fine. I'll make the constructor public so subclasses and callers can pick the Dynatrace action type directly. I'll drop the null check on gson and store new Gson() when null is passed, rather than keeping the hard failure. classOfR stays checked, and the null handling for dynatraceActionType is unchanged.

Other constructors that currently delegate here probably still work, but I need to check whether any now duplicate this one or should simply call it with null. A test should pin down that passing a null gson builds an instance that parses responses with a default Gson, that a supplied gson is still used, and that a null classOfR is still rejected.